While I'm adding hymns to a service, previewing a hymn, opening Categories or picking a category quietly drops me out of adding mode. Going back lands on the plain library, and the service, section and suggestions context are gone. Short detours like these should return to the library still adding to the same service.

The reader's back action goes to `nav.navigate("library")` when there is no `readerService`. The Categories close button uses `nav.navigate("library")` too, and the library's categories button uses `nav.navigate("categories")`. `browseCategory` goes further: it explicitly nulls `addingToService`, `addingToSection` and `replacingItem`, and sets `serviceSuggestions` to false. Picking a category therefore always ends adding mode. `navigate` probably resets the adding context as well, which would explain why a preview loses it; I still need to confirm that in its body.

I'd rather not change `navigate` itself, because its other callers, such as drawer entries, likely rely on it leaving adding mode. For these in-library hops I'll set `nav.route.value` directly. I'll also drop the four adding resets from `browseCategory`, while it still clears the reader and content-return state, and update its doc comment to match. The service case in the reader keeps going through `openService`. `ServiceTest` should pin this down: tap a hymn while adding, press "Back to library", and expect "Adding hymns · Opening" to still show before adding hymns.